The ad preloader fetches the "loading ad" dialog text with a bare numeric resource id. That id is fragile: it breaks silently whenever resources are regenerated or renumbered, and it hides which string is meant. The constructor property is also named `config` even though it holds the ad loader itself. The text should come from a named string resource, and the property name should say what it holds.

Right now `showAd` calls `activity.getString(2132017798)` to get the message for `showLoadingDialog`. That literal only matches a string while the generated resource table keeps the same numbering. Any change to resources could point it at some other string, or at nothing, at runtime, and no compile error would flag it. I'll import the app's `R` class and use `R.string.loading_ad`, so the compiler checks the reference. Before relying on it, I still need to confirm that `loading_ad` exists in the string resources with the intended text. If it doesn't, I'll add it alongside the change, probably with any translations.

The constructor parameter `config` is typed `AbstractAdLoader`. Its only use is being passed to `AbstractAdLoader.loadAdCoroutine`, so `loader` describes it better. It is private, but renaming it can still affect callers, since the parameter name remains part of the constructor. Any call site that uses a named argument would still need updating, and that's worth a quick check. Nothing else about the load logic or the shared in-flight `loadJob` changes. A test should confirm that `showAd` passes the `loading_ad` text to the loading dialog.